Module initialization only works when the registered location service is one particular concrete class. Any other ILocationService implementation fails with a ClassCastException at startup. Initialization should work against the location service interface, whichever implementation is registered.

Today onInit in Lifecycle fetches the ILocationService and casts it to LocationServiceCom just to call initLocationSDK. That cast ties the module to one implementation and crashes for any other. The cleaner route is to call initLocationSDK through the interface, so initLocationSDK probably has to be declared on ILocationService. I still need to confirm that, and check that every implementation provides it. I'll keep a non-null assertion on getService, since a missing registration is a real setup error. The separate assumption that the context is an Application stays as it is.

While I'm in LocationServiceCom, I'll tidy two spots. In the permission-denied branch I'll build the ErrorRep inline; the code and message stay the same. The raw (Map) cast on params(null) looks unnecessary, though I need to confirm that dropping it doesn't make the call ambiguous against another params overload. A test should register a non-LocationServiceCom ILocationService and confirm onInit calls initLocationSDK without throwing.